The composable lambda classes implement interfaces with unclear short names, o90 and p90, and expose methods named h and d. That makes the code hard to read and hard to call from Kotlin. They should use the standard Kotlin function types with invoke, so any caller can treat them as ordinary functions.

Right now ContentLambda implements o90 and does its work in h(first, second), switching on id. The same pattern runs through the sibling classes. ScreenContentLambda and ComposableBodies implement o90. ScreenLambda implements both o90 and p90, with h and d. TranscriptLambda implements p90, and GridContentLambda uses Lambda1, y80 and o90. These look like zero- to three-argument function shapes under unclear names. So the plain fix is to implement kotlin.jvm.functions.Function2 and rename h to invoke. I'm not adding an adapter layer or a new interface of our own, because that would keep the indirection.

The behaviour inside the switch stays as it is. That includes the default branch and the unboxing note. Every call site that does new ContentLambda(n).h(composer, 0) has to become invoke, for example in ScreenContentLambda and GridContentLambda. The remaining uses of o90 and p90 across the project still need a look before those interfaces can go. A check should confirm that each id still renders the same content when it is called through invoke.